In the ZnAttributeTypeBinder filter-building code, the IN and NOT_IN branches for the attribute type id parse the comma-separated values into a local array named `priority`, even though the values are attribute type ids. The misleading name looks like a copy from another binder's priority filter and makes readers wonder whether the wrong field is being filtered. The local should be named for the field it holds, as the neighbouring binders are being tidied the same way. Query behaviour must stay exactly as it is.

Today the IN and NOT_IN branches for `strattributetypeid` split the string on `DEFAULT` and pass the parts to `NabiUtils.convertStringArrayToDecimalArray`. They keep the result in a local `BigDecimal[]` called `priority`. If that local is not null, they wrap it in an `ArrayList` and pass it to `criteria.andAttributetypeidIn` or `andAttributetypeidNotIn`. Nothing about priority is involved. The name is simply wrong, and it sends a reader hunting for a priority field that does not exist here. The same copied name appears in the ZnDbAttributeTypeBinder, ZnBinBinder, ZnStorageBinder and ZnStorageVolumnBinder filters. ZnIconTypeBinder has the mirror case, where a priority array is called `Typeid`.

I'm renaming the local to `attributetypeid`, which matches the field and the `andAttributetypeid*` calls next to it. The sibling binders get names in the same style: `dbid`, `workplaceid`, `mountport`, `volumnid`. I considered pulling the split, convert and null-check into a shared helper, since the code repeats in every binder. That would change structure across many files and is a larger step than this cleanup calls for, so I'm leaving it out. The null check stays, so the existing comment still holds: IN adds no condition when the conversion returns null, and NOT_IN behaves the same way.

Each local is scoped to its own `else if` block, so giving both blocks the same name causes no clash. No behaviour changes. The existing tests for IN and NOT_IN on attribute type id should still pass without edits. If any are missing, a test should check that a list of ids produces the expected criterion, and that a null conversion adds no criterion at all.